The game canvas gives two landlord-related fields vague names. The landlord's seat is held in `activeSeat`, and the flag that turns on once the landlord is known is held in `activeLevel`. Readers have to rely on the doc comments to learn what either field means, and "level" is easy to confuse with the win counter or with the game's difficulty. The two fields should get names that say they hold the landlord's seat and whether a landlord has been chosen. Every reader should use the new names, including the renderer, the AI, and the tests. Behaviour must not change.

In GameCanvas, the static `activeSeat` starts at -1. It is reset to -1 when a deal starts and set to the winning bidder when bidding ends. The landlord then receives the three extra cards from `handCodes`, and play opens on that seat. The instance field `activeLevel` is 0 until that point and 1 afterwards. `drawTable` uses it to decide between showing the three bottom cards face up and drawing them hidden. `finishBattle` uses `activeSeat` to work out `won`. The result screen and `seatLabel` use it to print "地主" and the "你是地主 / 你是农民" line. The doc comments already call these fields the landlord's seat and a 0/1 "landlord is known" flag, so the names are the only thing that is misleading.

The fix is a plain rename: `activeSeat` becomes `landlordSeat` and `activeLevel` becomes `landlordChosen`. I am tempted to change `landlordChosen` to a boolean, since the code only ever compares it against 0 or 1 and sets it to 0 or 1. I'll keep it an int. The tests assert `assertEquals(1, canvas.landlordChosen)`, and CardStackRenderer checks `!= 0`, so a type change would spread further and would no longer be a pure rename. The values (-1, 0, 1) and every comparison stay exactly as they are.

Other files read these fields and must change with this one. CardStackRenderer reads `activeSeat == 0` to shift the hand and the cursor by `offsetX`, and reads `owner.activeLevel` to decide whether key 8 enables auto-play. Its comments mention both names, so they need updating too. CardPlayer's `choosePlay` and the strategy selection compare against `activeSeat`. In the same spirit, the renderer's `variant` field really means the seat. The CardPlayer docs already say "hand.variant is read as this hand's seat", so renaming it to `seat` (the field and the constructor parameter) belongs in the same sweep. CardPlayer's comments should then talk about seat and landlordSeat instead.

There are a couple of edge cases. `landlordSeat` keeps -1 as its "no landlord yet" value. `seatLabel`'s `seat == landlordSeat` can never match -1, so nothing changes there. Because the field is static, tests that set it directly still work as before. I'll also search for any remaining textual uses of the old names, including comments, so no stale references are left behind.

For tests, BattleTest and CardPlayerTest must switch to `GameCanvas.landlordSeat` and `canvas.landlordChosen`. Their existing assertions are the real check that nothing moved. After bidding, `landlordChosen` must be 1, the turn must equal the landlord's seat, and that seat must hold 20 tiles. The outcome check `won == ((winner is landlord) == (landlord is 0))` must still hold after autoplay. The CardPlayer bomb-lead case, with seat 1 as landlord, should still pick the same play. If every one of these passes unchanged, the rename is behaviour-neutral.